Across the Robolectric UI tests, every move from one screen to the next is written out as the same three steps: click the entry view, idle the main looper, then pick up the started activity and check its class. These steps repeat in the settings, VIP, expired-VIP, other-screens and main-screen tests, and in the shared VIP helper. That is noisy, and a missed idle would make a test flaky. I want one helper for "tap this entry and give me the screen it opens", typed to the expected screen, so navigation in tests reads as a single step.

In Screens today, next(from, screen) calls start(from, screen) and returns the activity. start builds the next screen from what the from activity started, checked against the given class, and returns an ActivityController. Every caller still has to call performClick() on the entry itself, then idle(), before calling next or start. SettingsTest's setUp does it with ivSetting and keeps the controller from start. Its login tests do it with rllLogin. VipTest, ExpiredVipTest, OtherScreensTest, MainScreenTest and becomeVip in Screens repeat the same steps. The order matters: without the idle, the click's effect may not have been processed yet.

I'll add an open(from, entry, screen) to Screens that clicks, idles and returns start's ActivityController. I return the controller rather than the activity because SettingsTest's setUp keeps the controller for lifecycle work. Callers that only want the activity can call .get(), and MainScreenTest can ignore the result and just use the class check. I'm keeping next, since becomeVip still uses it after tapping pay and that step doesn't map cleanly onto an entry view. Redefining next in place would not serve the setUp that needs a controller.

In SettingsTest, the static import of next goes away because nothing in the file uses it anymore. ActivityMainBinding gets imported, so the long fully-qualified type witness shrinks to the simple name. ExpiredVipTest also drops its idle and next imports, since it stops using them, and imports open statically. MainScreenTest's last check, that no further activity was started, still has to pass. That confirms open consumes exactly one started intent per call. The tests themselves stay the proof: their assertions on login state, toasts and visibility must hold unchanged.